Reaction profile list rows are recycled. When a row that showed a profile with a subtitle or meta line is reused for a profile without one, the old text stays visible and the row shows another person's details. Each bind should show only the current profile's data.

The bind method in ProfileRowView returns early and reports "Null profile on attachment" when the profile is missing. Otherwise it sets the thumbnail by object type or profile picture, then the title. It calls setSubtitleText and setMetaText only when getSubtitle() or getMeta() is non-null, and the existing comment admits the problem: a reused row keeps text from an earlier bind. To fix it I add else branches that pass null to setSubtitleText and setMetaText. That way every bind writes every field on contentView. Resetting the row in a separate step would be another place to keep in sync with the fields.

Visibility has the same stale-state risk. Some earlier path may hide contentView, so I set it visible (0) on every successful bind. That call goes after the null-profile guard, so the early return leaves visibility as it was. I still need to check that setSubtitleText and setMetaText accept null and collapse the empty line. A test should bind a profile with subtitle and meta, then rebind the same view with an attachment lacking both, and assert that both fields are empty and contentView is visible.